The KDoc comments on the crowdsourcing tests begin with labels such as "G1:", "G2:", "G3:", "G1 and G4:", and "G1 and G2:". These codes refer to goals that are not defined anywhere a reader of the test can find, so they mean nothing to someone opening the file. They also go stale silently if the goals are renumbered or dropped. The wanted result is that each test's doc comment simply describes the behaviour it checks, in plain words. The test names, the described behaviour and the test bodies stay as they are.

Each test in CrowdsourcingJobsTest has a KDoc sentence describing the user-visible behaviour it pins. Examples are a crowding report sent from a stop's banner and then listed, road events near the user listed but not farther ones, a like counted from the server's answer, and a misplaced stop reported by dragging the map. Every one of these sentences is prefixed with a goal code. Some are single, like "G1:", "G2:" and "G3:", and some are combined, like "G1 and G4:" and "G1 and G2:". The multi-line comment on the damaged-equipment test also opens with "G1 and G2:".

The codes don't explain anything on their own. The rest of each sentence already says what is being tested. The prefix only points to some external numbering, which a reader would have to look up, and nothing ties it to the code, so it can drift without anyone noticing. The fix is to drop the prefix and start each sentence at its first real word, capitalised. For example, "G2: a crowding report…" becomes "A crowding report…", and "G1 and G2: equipment reported damaged…" becomes "Equipment reported damaged…".

I could instead expand each code into the goal's full name. That would need the goal definitions to be stable and documented, and it would duplicate text kept somewhere else. It would also make the comments longer without making them clearer. The sentences already state the behaviour, so removing the labels is the smaller and more durable change. Moving the codes into test names or annotations has the same drawbacks, so I'm leaving that out too.

There is little to watch for. I only drop the prefix of each comment and capitalise the next word, so the wording after that stays exactly the same. The damaged-equipment comment spans three lines, and only its first line changes. The helper methods between the tests, such as the location setup, centralSquareEvents and the waitFor usages, have no labelled comments in this file and stay untouched.

It's also worth a search across the project for leftover "G1:"-style prefixes, so that no test keeps the old convention.

Since only comments change, no new test is needed and behaviour can't shift. The existing tests should still compile and pass exactly as before. That confirms nothing but documentation was edited.